The shared base for the homework and test lists has misleading names. The field called adapter holds a GroupCursor, not an adapter, while the subclasses keep the real adapter separately. The buttonsHidden flag is true when the buttons are actually shown. The two hooks named after panel hiding and showing really reload the list and save the show-done setting. The names should say what the code does, with no change in behaviour.

Today the base activity declares a public GroupCursor called adapter. The subclasses fill it from database.getTestDates, the base and the clear listener requery it, and the subclasses also keep a separate listAdapter. So "adapter" clashes with the real adapter. The toggle listener flips buttonsHidden and runs the hide animation when the flag is true. The flag therefore means the buttons are visible. The two empty hooks, onPanelHidden and onPanelShown, are only called from the show-done checkbox listener. The first swaps in a fresh cursor for the current showDone, and the second writes showDone to preferences. Their names describe none of that.

I will rename the field to groupCursor, the flag to buttonsShown, and the hooks to reloadList and storeShowDone. I am keeping them as overridable hooks and not merging them into one method. Each list reloads with its own type argument and stores under its own preference key, so the split still fits. I am keeping the flag's current true/false meaning and only renaming it. Flipping its meaning would reverse the branches in ToggleButtonsClickListener and could change behaviour. The class comment also names the field, so it gets updated to match.

Every caller has to change at the same time. That means both subclasses' overrides and onCreate bodies, their comments, the checkbox listener, the toggle listener and the clear-confirmation listener. The call order in the checkbox listener stays the same: reload first, then store, then expand. This is a pure rename, so a test should confirm three things. Toggling the checkbox still reloads the list and persists the right key for each list. The button strip still animates in the same direction on alternate taps. Clearing still requeries and expands the list.